The SDK's initialization and interstitial code in SayKitManager has gathered small readability clutter. There are single-use local variables that only alias a property or call. The singleton's own config is sometimes read through an explicit `this.` qualifier. String emptiness is sometimes checked by comparing length against zero. This makes the long initialize path harder to scan and review. I want these spots tidied into plain, idiomatic Kotlin with no change in behaviour. The launch count, the app_start payload, the update events, consent handling and the interstitial early returns must all work exactly as they do today.

Right now the interstitial entry point reads `this.config.disableInterstitial` in both the remote-disabled branch and the normal branch. Either way it returns true early, so no ad is shown. The initialize path also creates locals that are used only once. `useCustomGdprConsentPopup` copies a config flag only to test it on the next line. `launchCountKey` aliases `AnalyticsEvent.launchCountKey`. `analytics` holds the result of `analytics()` until the app_start track call. Emptiness checks are written as `length > 0` when building the app_start description, and as `length == 0` when comparing the stored build against the current one for app_update and version_update. None of this is wrong. It is noise in a function that is already long.

The goal is cosmetic, so I'll take each spot on its own. In the interstitial code, `remoteConfig` is a separate name, so a bare `config` should resolve to the SayKitManager property. I still need to check that the function has no parameter or local called `config` that would shadow it. In the consent block I'll inline the flag into the condition but keep the `this.` qualifier. That code sits inside nested scopes, and right next to it is `RemoteConfigManager.config`. It is unclear whether a bare `config` would bind to the same object there, and keeping the qualifier costs nothing.

For the emptiness checks, `isNotEmpty()` and `isEmpty()` mean exactly `length > 0` and `length == 0` on a String. The result is the same as long as `Prefs.getString` and the ad unit id properties are non-nullable. The current code already calls `.length` on them without a safe call, so they are.

Inlining `launchCountKey` is safe if `AnalyticsEvent.launchCountKey` is a stable value and not a getter that computes something different each time. It is almost certainly a constant, but I'll confirm. The count must still be incremented and written back right away, before anything else in initialize can fail.

The one inlining that moves work is `analytics()`. Today it runs before `RemoteConfigManager.isFetched` is read and before the description string is built. Afterwards it runs at the `track` call. If `analytics()` only returns an existing instance, nothing changes. If it lazily creates something with side effects, the order shifts slightly. That order probably doesn't matter, but I'll check what `analytics()` does before relying on it. The app_start arguments, including `param1 = 2024031501` and `configFetched`, stay as they are.

Nothing outside this file needs to change. Tests should pin down the behaviour the cleanup must keep. With disableInterstitial set, both interstitial branches return true and no ad is launched. Each initialize raises the stored launch count by one and saves it. The app_start extra reads "appKey: k, bnrId: b" for appKey "k" and bannerAdUnitId "b", and it leaves out empty ad unit ids. A blank appKey still prints as "null". When the stored build is empty, it is saved without firing app_update. When a different non-empty value was stored, app_update fires, and the version_update path behaves the same way. The consent path should still grant AppLovin consent when the admob consent UI flag is off or the custom GDPR popup is on.